In RouteAction, each branch of the flag switch wraps the route it passes to ListState.navigateTo in an explicit cast to Object. The casts add noise and hide which route type is being sent. The calls should read plainly, with no change to how navigation behaves.

Today the switch on flags sends an EmailCodeRoute(2, value) for case 0 and for the default branch, and a ForgotRoute(value) for case 1. Each route is passed to ListState.navigateTo through navController and then unit is returned. Every argument is upcast with (Object). That cast is only needed if navigateTo is overloaded so that the plain argument would pick a different method. I need to check navigateTo's signature. If its parameter is Object, or a generic type that both route classes fit, dropping the cast picks the same method and the behaviour is identical.

I am leaving the (String) cast on value.getValue() alone, because the route constructors probably need a String. I am also keeping case 0 and default duplicated, since merging them would change the structure, not just the readability. The only risk is overload resolution. A test should assert that flag 0, flag 1 and any other flag each reach the navigator with the expected route type and the value carried over.